The permission manager check stops at "a tap on a role opens its users page". Nothing confirms what that page does. On the role's users page, every user of the baby should appear as a separate, visible row, one under the other. Tapping a user who isn't yet authorised should grant them the role, and Save should send the role together with all granted users. If a row takes up the whole list or a tap doesn't register, a parent can't give a second person the role, such as Bob the dad picking up the child. That gap should be covered and kept working.

The test for the role list answers /family/familyauth/rolelist with role r-7 ("Pick-up") and its users. It checks that only the authorised users' names appear under the role. A tap should start PermissionUsersActivity with the role as the parcelable "arg1". The test ends at that intent, so the page where permissions actually change has no coverage. I'll carry the same intent forward by building PermissionUsersActivity from it, so the page gets exactly what the role list sends.

The main risk is in how the rows are laid out. A row that sizes itself to its parent instead of its content probably fills the whole RecyclerView. The adapter then still reports two items, but the second is pushed off the bottom, and a test that only counts adapter items would pass anyway. So I'll wait with SchoolServer.waitFor for two laid-out children on the list from PermissionUsersFragment.getRecyclerView(). The second child must have a height above zero and a bottom within the list's height. That pins "one row each, both shown" and not merely "two items bound". Other list tests in the project are getting the same kind of check, so the layouts behind them probably need the same look.

For a real list of two rows to fit, the screen has to be tall enough. I'm adding @Config(qualifiers = "h1000dp") to this test so that a failure means a row is too tall, not that the emulated screen is short. I'll find the fragment by walking getSupportFragmentManager().getFragments() rather than assuming a tag or container id. I'll confirm the second row is Bob by reading tv_user_title as "BobDad" before tapping it, so the tap can't land on the wrong user.

After tapping Bob and pressing the fragment's tv_right as Save, I'll wait until server.raw holds /family/familyauth/updateroleuser/v1.0. Then I'll parse that body and check that roleId is "r-7" and that parentIds is exactly ["p1","p2"]. The expected value probably keeps the already-authorised p1 and adds Bob as p2, which checks both that existing grants survive and that the new one is added. The comparison is on the array's string form, so the order matters. I'm relying on the page sending ids in list order, and if that isn't stable the assertion needs a rethink.

If the test fails on row visibility, the fix belongs in the user row layout or the fragment's list setup, and that still needs a look. If it fails on the request, the grant toggle or the Save handler needs a look. The class comment should also state the new expectation: both users show, a tap grants one, and Save sends the granted users.